When the Profile tab loads without a connection, the reminder presenter does not show the network-error dialog, because it only treats the generic network failure as a network problem. A lost connection should show the same dismissable network-error dialog as any other network failure.

In ReminderPresenterBase the error handler runs the throwable through ErrorMapper.map and posts UiEffectDispatcher(26) only when the result is a NetworkError. ErrorMapper turns an unknown host or a refused connection into NoInternetError. It also unwraps ApiIoException, and is about to unwrap ApolloNetworkException the same way, so GraphQL connection failures surface as NoInternetError too. In the presenter, those probably fall past the session branches into the catch-all ErrorAction 14, so the user gets the wrong dialog or none. Since NoInternetError is just a more specific network failure, I'm adding it to the NetworkError check. That keeps the fixed codes 26 to 29 unchanged and avoids a new code.

A test should shut the backend down, open the Profile tab, expect the "Error Dialog" fragment showing "Network error", and check that its OK button removes it. A second test should confirm that an ended session still opens BlockingActivity. For both to reach this presenter, the profile fragment's presenter field needs to be wired as well.